The project's shared helper classes have been renamed: the old DensityUtil, LoadingDialogUtil, LogUtil and StringUtil names are being retired in favour of the new consolidated names. The call-phone consultation details screen still refers to the old names, so it falls out of step with the rest of the code and will not build once the old names are gone. This screen should use the current helper names while behaving exactly as before: appointment time, countdown text per booking status, debug logging, and the loading dialog shown before the privacy-info request.

This activity leans on four static helpers. bindConsultationInfo formats bookingStartTime through StringUtil.formatDateString with the pattern "yyyy-MM-dd HH:mm", or falls back to a single space. The status-to-text method turns a minute count into a readable duration through DensityUtil.formatMinutesDuration(min, false). "going" and "nowpre" use distance_book_time_format, "now" uses between_book_time_format, "nowpast" and "forbid" use beyond_book_time_format, and any other status leaves the text empty. The layout callback logs the dot bounds through LogUtil.debug. requestPrivacyInfo calls LoadingDialogUtil.showLoading before it asks DoctorApi for the privacy info.

The need is purely one of naming. Across the project, duration and date-segment helpers now sit under CommonUtils, string and date formatting under StringUtils, logging under Logger, and the loading dialog under DialogUtil. Other activities and adapters are moving to those names in the same sweep. This screen has to follow, or it keeps pointing at classes that are on their way out.

I could leave thin alias classes under the old names that forward to the new ones. That would spare this file for now, but two names would then exist for each helper, and the sweep is meant to end that. Since every use here is a plain static call, I'll swap the imports and the call sites directly: DensityUtil becomes CommonUtils, StringUtil becomes StringUtils, LogUtil becomes Logger, and LoadingDialogUtil becomes DialogUtil. Nothing else in the file changes, including the arguments, the string resources and the status branches.

The real risk is signature drift. I need to confirm that CommonUtils.formatMinutesDuration takes the same (int-like minutes, boolean) pair and gives the same output for false. StringUtils.formatDateString must accept the same input format and pattern. DialogUtil.showLoading must take a Context and a String. Logger.debug must take a single String. If any of them behaves differently, for example around null handling or locale in date formatting, the visible text on this screen changes silently. The status branches themselves stay exactly as they are, including the empty result for unknown statuses.

Other code has to move along with this file. The loading dialog opened here is presumably closed somewhere else, most likely in CallPhonePrivacyInfoListener or the error listener, through LoadingDialogUtil.dismissLoading. That call needs a look so that it closes the same DialogUtil instance; otherwise the spinner could stick. The other helpers this file imports, such as CallPhoneHandler, PictureGridAdapter and VoipRecordAdapter, probably use the old names too and need checking. The other activities and adapters in the sweep are being updated in parallel.

A test should pin down that, for each of the five known statuses and an unknown one, the produced text matches what it was before for a few minute values. It should also check that a known bookingStartTime still renders in "yyyy-MM-dd HH:mm" and that an empty one gives a single space. Finally, requestPrivacyInfo should show the loading dialog before the request goes out, and the dialog should be dismissed once a response or an error arrives. Beyond that, a clean build with the old helper classes absent is the main check.